In AdviceConfiguration, the constant that sets the order of the JSON response advice is misspelled as "ADVIDE" rather than "ADVICE". It stands out next to the other advice order constants and makes the code harder to search. It should be spelled correctly, with the advice ordering left as it is.

AdviceConfiguration declares private static final int constants that give each controller advice bean its precedence. The JSON response one is misspelled JSON_RESPONSE_ADVIDE_ORDER, while its neighbours read HEADER_COPIER_ADVICE_ORDER, AUDIT_CONTROLLER_ADVICE_ORDER and ERROR_CONTROLLER_ADVICE_ORDER. Its value is Ordered.HIGHEST_PRECEDENCE + 4, and the @Order annotation on the jsonResponseAdvice bean method reads it. I rename the constant to JSON_RESPONSE_ADVICE_ORDER and update that @Order reference.

The constant is private, so no other class can refer to it, and these two spots are the only places I need to touch. The value stays Ordered.HIGHEST_PRECEDENCE + 4, so the relative ordering of the advices does not change. This is a pure rename with no effect on behaviour. A successful compile confirms that no reference was missed, and the existing tests should pass unchanged. It is not worth adding a test that only checks a spelling.